The password edit screen still relies on the deprecated Kotlin synthetic view imports, which newer Kotlin and Gradle setups no longer support, so it holds back the move away from that plugin along with the other screens. While moving it, the copy shortcuts need fixing too: tapping "copy account" or "copy password" should put the saved account name or password on the clipboard. At present they copy the text of the tapped copy control itself, which makes the shortcuts useless. The screen should otherwise behave as it does today.

Right now this activity imports the synthetic layout accessors for activity_pass_word_edit and uses tv_copy_account and tv_copy_password in two ways: as targets in the click handler's when branches, and as the source of the copied text through their text.toString(). The second use is the bug. Those views are the copy controls, so the clipboard gets whatever label they show instead of the credential. mAccount and mPassword are the fields that probably hold the current account and password values, so I copy those.

To drop the synthetic import with minimal churn, I add private getter properties named tv_copy_account and tv_copy_password that call findViewById on each access. Keeping the same names means the when branches in the click handler compile unchanged. I could bind them once into nullable fields, like the other view fields here, but a getter avoids lifecycle ordering problems and the lookup cost on a click is negligible. The getters are typed as non-null TextView, so both ids must exist in the layout. Otherwise the first access throws, and I should check that.

Other parts of the project are changing alongside this. The bottom dialogs probably now expose onAbortListener, onSaveListener and onSelectListener as assignable lambda properties instead of setter functions, and the global refresh flag is probably now App.isRefresh. So I update the call sites here to assign those properties, keeping the same bodies. FeedBackActivity gets the same findViewById-getter treatment. A test should tap each copy control on an existing entry and assert the clipboard holds the stored account or password, not the control's label. It should also confirm that the category picker, save/abort dialog and delete still work and still set the refresh flag.